In the programming options dialog, Zynq devices and add mode end up with no configuration file paths recorded, even when the user has chosen files. Programming then has nothing to write. Every memory should get its configuration file, whether or not PRM files apply to the device or mode.

Today the collection loop clears `configFilePaths` and `prmFilePaths` and then runs `Math.min(numConfigFiles, prmFileSelectors.size())` times. Its own comment says there are no PRM selectors for Zynq devices or in add mode, so the count is zero there. The loop never runs, and the configuration file selectors are never read, although they are what matter. The PRM count was the wrong bound: configuration files come one per memory, so the loop should run `numConfigFiles` times. I am not clamping to `configFileSelectors.size()` instead. I expect that list to already hold one entry per memory, but I still need to confirm that so `get(i)` stays in range.

With the wider bound, any read of `prmFileSelectors` inside the loop has to be limited to the cases where PRM selectors exist. I need to check the rest of the loop body and add a guard where one is missing. Otherwise Zynq and add mode will index an empty list. The `isEmmc` branch skips the configuration selector, and that should stay as it is. A test should check two things. First, Zynq or add mode with several memories gives `numConfigFiles` configuration paths and no PRM paths. Second, ordinary mode still fills both lists to the same count.